The layout code in TitleTextOptImageView and several sibling components sets ConstraintLayout.LayoutParams constraints through single-letter fields such as d, e, g, h, i, j and k. Nobody can tell from reading it which edge is pinned to what, so reviewing or adjusting these layouts means guessing. The code should say what each constraint is, using the names ConstraintLayout documents, such as leftToLeft, topToBottom and bottomToBottom. The rendered layout must stay exactly as it is now.

Each child here is placed with letter fields. The static image gets d, h and k set to 0, which I read as left, top and bottom pinned to the parent (0 is the parent id). The title gets e set to the image id, g and h set to 0, and j set to the text view's id. The text gets e set to the image id, g set to 0, i set to the title view's id, and k set to 0. Read against ConstraintLayout's fields, these are leftToLeft, leftToRight, rightToRight, topToTop, topToBottom, bottomToTop and bottomToBottom. The values already encode that image-beside, title-above-text arrangement. Only the names hide it.

I am renaming in place rather than adding helper methods or a builder. That keeps every value and every ordering dependency unchanged, including the comment that textView has to be assigned before titleParams reads its id. Some fields, such as J here and Q and D in the shimmer variant, do not map clearly to a constraint name, so I am leaving them as they are rather than guessing. Oddly, the title refers to textView while the text refers to titleView, and the views being added are titleTextView and appTextView. I am not changing any of that, but it probably deserves a separate look.

The same substitution probably applies in the shimmer and label-text-image components, so the pattern should be consistent across them. A layout test should confirm that child bounds are identical before and after. The image should sit at the left, pinned top and bottom. The title and text should sit to its right with spacingHorizontal as the left margin and span to the parent's right edge, with the text below the title.